The model classes in `app.model`, such as `SharedZaldaVik`, `Messages`, `ZaldaVik`, `OfficeSetting`, `Authorization` and `Patient`, rely on a helper from the `app.ui.compose` package. They use it for two basic jobs: rejecting null constructor arguments and comparing fields in `equals`. This makes plain data classes depend on the UI layer for very basic runtime support.

The model layer should stop depending on UI code for these checks. It should rely only on the standard language runtime. Null rejection and equality must behave as they do today.

In the `SharedZaldaVik` constructor, seven arguments are required to be non-null: `zaldaVikID`, `thumbnailUrl`, `contentUrl`, `fileName`, `ext`, `comment` and `createdAt`. Each goes through `RuntimeChecks.requireParameter` with its name as a string. `clinicName` and `patientName` are deliberately left unchecked, as the comment notes. `equals` compares the object fields with `RuntimeChecks.areEqual` and the primitive fields with direct comparisons. The sibling classes in `app.model` follow the same pattern. So a package of plain data holders imports `app.ui.compose` just to validate parameters and compare values. That is a backwards dependency: the model should not need the UI to exist.

The Kotlin standard runtime already provides what these calls do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.areEqual` is a null-tolerant equality check. Both are already on the classpath wherever Kotlin code runs. I prefer them to a couple of other options. I could move `RuntimeChecks` into a neutral package, but that keeps a private copy of something the runtime already has. I could inline `Objects.requireNonNull` and `Objects.equals`, but that changes the message and call shape in every class. I would also have to re-derive the exact wording for each parameter. Mapping one call to one call keeps every argument and parameter name string as it is. That makes the edit mechanical across all the model files.

Equality has to handle nulls on either side. `clinicName` and `patientName` may be null in `SharedZaldaVik`, and `checkInMessage` and `aiPhone` may be null in `OfficeSetting`. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, which is what `equals` needs. I still need to look at how `RuntimeChecks.requireParameter` fails today. If it throws a different exception type or message than `checkNotNullParameter`, then callers or tests that catch or match on that failure will see a difference. The unchecked fields are documented as possibly null, and hashCode handles them as 0. I am leaving those fields alone. The documented caveat that the mutable `receivedStatus` takes part in equals and hashCode stays as it is.

The same substitution is needed in every model class that imports `app.ui.compose.RuntimeChecks`. That includes `Messages`, `ZaldaVik`, `OfficeSetting`, `Authorization` and `Patient`, along with any others I find by searching the package. The `ComposeHelper` import stays where hashCode uses it. After that I should check whether anything outside `app.model` still uses `RuntimeChecks` before deciding whether it can go. `Patient` also imports a list-formatting helper from `app.text` that needs separate attention.

Tests should pin down three things. First, constructing `SharedZaldaVik` with null in any of the seven required arguments throws, and the failure names that parameter. Second, construction succeeds when only `clinicName` and/or `patientName` are null. Third, `equals` returns true for field-for-field identical instances, including when both have null optional names, and returns false when any single compared field differs, including null against non-null. Matching instances should also produce equal hashCodes. The same pattern applies to the sibling classes.